The brand model classes do their null checks and field equality through helpers in io.sentry.util.a, an error-reporting library's internal utility class. The helpers have unclear names (p, j) and tie plain data classes to that library. BrandItemModel and related brand, form and diff classes should use the standard Kotlin runtime checks for this. Behaviour stays the same: colorHexAvatar is still required non-null, and equals compares every field.

BrandItemModel's constructor calls io.sentry.util.a.p on colorHexAvatar with the parameter name, and equals compares brandName, colorHexAvatar and role through io.sentry.util.a.j. From the call sites, p probably acts as a non-null parameter check and j as a null-tolerant equality check. Those are exactly the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I import Intrinsics and swap each call one for one. The constructor still checks only colorHexAvatar, as its comment says, and brandName and role may stay null. I could hand-write Objects.equals and an explicit null throw instead, but the Kotlin runtime is already on the classpath, because kotlin.Pair is used next door. Using Intrinsics keeps the message and exception style the rest of the Kotlin code expects.

The same swap applies to BrandHeaderItem, BrandFormState, BusinessFormData, PersonalFormData and BrandHeaderDiffCallback, so none of them depend on the sentry helper. A test should build two BrandItemModel instances that have null brandName and null role and confirm they are equal. It should confirm that instances with one differing field are not equal. It should also confirm that passing a null colorHexAvatar still throws.